The BPEL 1.1 reader does not recognise the `<links>` element inside a flow or the `<correlations>` element inside messaging activities. Such processes are probably rejected or only partly read. Their links and correlations should load like every other construct, so real-world BPEL files open correctly.

The name-to-code lookup in the reader returns a code for each element it knows, such as correlation sets, correlation, copy, from and to. Any other name falls through to -1. `<links>` and `<correlations>` are among those other names, so they get -1 today. The individual `<correlation>` already maps to 103, and the individual `<link>` elements are probably handled elsewhere. So the only gap is the wrapper elements. Whatever the parser does with -1 (error or skip), it probably disrupts or loses what is nested inside them.

Copy already uses 111 to mean "wrapper with no data of its own; the children are handled individually". Links and correlations fit that pattern exactly, so I would map both to 111 rather than invent a new code and new start/end handling. I need to confirm that the constants for both names exist in CDefineGraphics with the right spelling. I also need to check that the 111 path does not push or pop graph nodes, so nesting stays balanced.

Tests should cover two cases:
- A flow with several links whose activities use source and target.
- An invoke or receive that carries correlations.

Both should read without error and keep every link and correlation. Writing the process back out with the 1.1 formatter should reproduce them.